In ActivityGuideDeviceCamera, the network-type check switches on bare integers 0 through 15 from telephony.getNetworkType(). Nobody reading it can tell which radio technology each number means, or why some set netType to 1 and others do not. That makes the mobile-network classification hard to review and risky to extend. I'd like the switch to say plainly which network types count as the faster kind, so the logic can be read and checked against the platform's definitions. Behavior must stay exactly the same.

Today the code gets the TelephonyManager, switches on getNetworkType(), and matches literal cases 0 to 15. Cases 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 set netType to 1. The rest only break, and so does any value not listed, which leaves netType at whatever it held before. The rule itself is probably fine. The problem is that it is written in magic numbers, so a reader cannot see that, for example, 13 is LTE and 4 is CDMA.

The platform already names these values with the TelephonyManager.NETWORK_TYPE_* constants, UNKNOWN through HSPAP, in the same order, 0 to 15. I'll replace each literal with its constant and keep every case body as it is. I'm not switching to a helper that returns a generation class or dropping the empty cases, because this task is only about readability, and keeping each case in place makes the one-to-one mapping easy to verify. The empty cases also show which types were deliberately left at the slower class. Switch labels need compile-time constants, and these are static final ints, so the switch still compiles. Some of them, such as EVDO_B, EHRPD and HSPAP, were added in later API levels. Because they are inlined at compile time, this should not matter on older devices.

Nothing else needs to change. Any type above 15, such as newer 5G values, still falls through without a match, exactly as before. A test should check that each constant from 0 to 15 gives the same netType as its old literal case, and that an unlisted value leaves netType unchanged.